The home feed pages (calendar, today, tomorrow and this week) behave badly when the server has trouble. A failed or empty answer can leave a page stuck on its progress spinner or crash it. A favourite that fails is not reported. Answers that arrive after the user has left the feed can still reach pages that are gone. In a locale whose week starts on Saturday, "this week" picks the wrong range. A long event's share card may come out cut short. Each page should show the error and recover on a pull. Late answers should be ignored, the week should always end on Saturday, and the shared card should be complete. Tests should lock all of this in.

Today each feed page's getPost callback assumes everything goes well. In FragmentCalender and FragmentThisWeek, onResponse logs and stores response.body() straight away. An error answer with no body therefore fails there instead of going through onFailure. Neither callback checks whether the fragment still has an activity, so an answer that arrives after navigation runs against a detached page. onFailure stops the refresh spinner but does not hide progressLayout or show swipeRefreshLayout again, so a first load that fails leaves the spinner up. The tab's category is not captured either, so an answer for an earlier tab can overwrite the current one.

The source fixes address each of these. A null body is sent to onFailure. Both callbacks return early when getActivity() is null. The selected category is captured and checked. onFailure restores the layout. The range date formats become Locale.US. The this-week range sets the first day of the week to Sunday before it jumps to Saturday. Without that, a locale like en-EG, whose weeks start on Saturday, probably makes Calendar.set(DAY_OF_WEEK, SATURDAY) go back to the Saturday that began the week. The range would then end before it starts and drop today's events. The share card also gets a null guard on post_dates. Whatever keeps a long card from being clipped still needs a look in the bitmap code, because only the call site is visible to me.

Now I have to pin all of this down in HomeFeedTest. I want one test per behaviour, not a test per fragment. I am adding a PAGES list that matches the four tabs, so I can loop over tab indexes and find each fragment by type. For the server-error test I make get_post.php fail through TestServer's failing set. While it fails, every tab must show swipeRefreshLayout and hide progressLayout, and the last toast must be R.string.SomethingWrong. I also clear the store's advertisements so I can check that the calendar's adsLayout stays INVISIBLE, and I restore them in a finally block so other tests keep their ads. Then I clear the failure and make add_favourite.php fail instead. On each tab a pull must bring back the expected post: the tomorrow tab shows "Cricket final" and the others show "Lunch gig". Tapping the not-favourite heart must then toast the error.

One edge case is a category tab whose load fails on the calendar page. In that case the recycler has to stay VISIBLE and the swipe layout shown, not get stuck hidden. That check uses the literal "Something Wrong!" text.

For late answers, I first make sure the calendar and today pages have loaded. Then I make both endpoints fail, click a favourite and pull on each page, so callbacks are still in flight. Next I switch to the this-week tab, collect all four fragments and navigate to following events. After executePendingTransactions and Idle.settle, each page's getActivity() must be null and nothing may have thrown. The point is that the late failure callbacks run against detached fragments without crashing. MainScreenTest covers the same behaviour for following events.

The last test sets the default locale to en-EG and checks that the this-week tab still lists today's "Lunch gig". The same post gets 500 repeats of "details", and I run with NATIVE graphics at h640dp so the card is actually drawn. After clicking share, I decode images/image.png from the cache dir. It must be taller than 640 pixels, and its bottom-left pixel must have alpha 255, which shows that the card was drawn all the way down and not left transparent at the bottom.